Two round-trip problems in the KMIP layer. The UniqueIdentifier enumeration restarts its numbering in three groups, so one wire value maps to up to three constants. Encoding Register puts 0x05 on the wire, which reads back as a different constant. Each constant needs its own code so a value always decodes to what was sent. Separately, a name set on TemplateAttributes should still be readable after the structure is encoded and decoded.

Today UniqueIdentifier runs 0x01–0x07 for the first group, then restarts at 0x01 for Derive_Key…Re_certify and at 0x05 for the Re_key_Key_Pair constants. byValue returns the first declared match, so only the first group can ever come back from decoding. The wire carries just the number, and there is no context a decoder could use to pick a group. So I won't try to disambiguate. I'll give every constant a distinct value, 0x01 to 0x11, in declaration order, and byValue then becomes a plain lookup. The test pins this two ways. It checks the full TTLV encoding of an EnumerationItem for Tag.Unique_Identifier with Register: tag 420094, type 05, length 4, value 0x0C, then four zero bytes of padding. It also checks that byValue(0x11) returns Re_key_Key_Pair_Public_Key, the last constant, which used to share 0x07 with Create_Split_Key.

For TemplateAttributes, I build one with setName("alice"), encode it, decode it through KMIPResolver, and wrap the first item with TemplateAttributes.of. getName should still find the Name structure and yield "alice" from Tag.Name_Value. I still need to look at how getName searches the decoded children. It probably matches on something the decoder does not reproduce exactly. The fix belongs there, not in the test. The test file needs imports for EnumerationItem and UniqueIdentifier.